The clone-to-new-type utility is hard to read and draws static-analysis warnings. The error code for its design exceptions and the "err.prop" trace tag key are typed out as literals at every throw site, even though the class already declares constants for them, and the error-code constant has a meaningless name. It also has an underscore-prefixed field, a capitalised private method, raw `RefObject` construction with redundant casts, and a variable called `cpxValue2`. I want this cleaned up to normal Java conventions. Behaviour must stay exactly the same: the same exception codes, messages, trace tags and copy results.

The class copies a data entity into a new entity type. It walks the simple, complex and collection properties of `dtNew`, finds the same-named property in `dtOld`, and copies the values across. When a read-only complex property returns null, a collection value is not Iterable, or the target collection is null on a read-only property or not a List, it tags the trace with the property name and throws `ORMDesignException`. Each of those four throw sites repeats the literals "err.prop" and "??????". Yet the class already declares `SPAN_PARAM_ERRPROP` with the value "err.prop", and a constant named `STRING` holding the same code string. Neither constant is used at those sites, so the values are duplicated and could drift apart.

My plan is purely a naming and typing cleanup. I'll rename `STRING` to something that says what it is, an error code, and point every throw at it. The `addLocaleTag` calls will use `SPAN_PARAM_ERRPROP`. The constant values stay byte-for-byte the same, so the exception codes and tag keys callers see do not change. I'll keep the code string as it is and won't read anything into it.

`_clearPrimaryKeyValue` becomes `clearPrimaryKeyValue`. The constructor parameter already has that name, so the assignment must keep its `this.` qualifier to avoid a self-assignment. The public deep-copy method reads the field when it calls `clone`, and that reference gets updated too. `TryGetOldProperty` becomes `tryGetOldProperty`. It is private, so only the four lookup sites in this class need to follow: the simple-property loop, the complex-property loop, the collection loop, and the locale-property loop. Its body stays as it is. It still nulls the out-reference first, returns false when either argument is null, and otherwise delegates to `tryGetValue` by name.

At those four sites the code builds `new RefObject(oldProp)` raw and then casts `argvalue` back to `IDataEntityProperty`. Switching to `new RefObject<>(oldProp)` lets the compiler infer `IDataEntityProperty` from the declared variable. That makes the cast redundant, and it matches the parameter type of `tryGetOldProperty`. In the complex branch, `cpxValue2` is built with a double cast around a ternary. I'll rename it `cpxEntity` and drop the outer cast. The ternary already yields `IDataEntityBase` or null, so the logic is unchanged: the value's own runtime type still wins over `cpx.getComplexType()`.

I'm deliberately leaving the raw `(Iterable)` and `(List)` casts in the collection branch alone. Tightening them would mean picking element types and perhaps adding unchecked warnings elsewhere, which goes beyond a rename. I also won't restructure the `tryGetOldProperty` out-parameter pattern. Returning the property directly would be cleaner, but it touches more lines and changes a contract the rest of the class is written around.

Since nothing observable should change, tests should pin that down. Cloning with `clearPrimaryKeyValue` true and false should still clear or keep the primary key. Properties missing from the old type should keep the new instance's defaults. Each error path needs checking too: a non-Iterable collection value, a null read-only collection, and a read-only complex property returning null. Each should still throw `ORMDesignException` with the same code and localized message, and should tag the trace with "err.prop" and the property name. A locale-property case should confirm that string values still go through `setGlangValue`.